When a user signs out, or their session expires, with attachment uploads or downloads still waiting, those transfers should hold rather than run for nobody. When the same account signs in again, the transfers should pick up and finish, so no pending message or file is lost.

Today Session.clearLocal stops GlobalSse and then wipes currentUser, username and points. The sign-in path saves the user and points to prefs and returns. Neither one tells the attachment upload or download queues anything. The queues have no moment to hold a departing account's jobs or to start them again later. I hook into both places. In clearLocal I call pauseForLogout(username) on both queues before username is cleared, because once it is set to "" the queues cannot tell whose jobs to pause. After the sign-in prefs are written I call resumeForSignedInAccount on both queues, so work the account left waiting gets scheduled again. Putting this in Session, and not in each screen that logs out, covers both an explicit logout and an expired session, since both end in clearLocal.

App.onCreate also has to init both queues and resume them if Session.isLoggedIn(), which covers a process restart. A test should sign out with a download and an upload pending. It then checks that the download is STATE_PAUSED_AUTH and that the upload has no runnable work. After signing in as the same user and running the scheduled jobs, the download should be complete with the right contents, and the upload should be STATE_SENT.